The server and client mapping code uses names that obscure what the values are. The Configuration parsing stores qualifiers in send_qtor and dialog_qtor. The ServerMapping constructor takes a "quorumId" that is really the socket port, and ClientMapping takes a "qnum". Readers confuse which qualifier feeds which map. Names should match the qualifier keys and the port they come from, with no change in behaviour.

In Configuration, the server branch splits each attribute on "=". It stores the value matched by Mapping.PATHSEND_QUALIFIER in send_qtor and the value matched by Mapping.OPEN_QUALIFIER in dialog_qtor, then passes both to ServerMapping with portNumber. The name dialog_qtor is misleading. ServerMapping puts the pathsend qualifier into dialogAttr, and the value called dialog_qtor goes into the open map under OPEN_QUALIFIER. The constructor's quorumId is only used to build the default "Q" plus number, and the caller passes the port. ClientMapping's qnum and q have the same problem. I'll name the locals and parameters pathsendQualifier, openQualifier and port, and name the client's default defaultQualifier, so each name matches the constant it pairs with.

This is a pure rename. The null checks, the "Q" plus port default, and the propagate_transaction and single_dialog handling stay as they are. I'll leave those two snake_case locals alone to keep the change focused, even though they are now inconsistent with the renamed locals. The constructor Javadoc mentions quorumId and dialog_qtor, so it has to change too. Other callers of these constructors probably need no edits, because Java parameter names don't affect call sites. A test should pin down that a missing qualifier still defaults to "Q" plus the port, for example "Q5000", and that each supplied qualifier lands in the right map.